The preview-result stat reporter exposes three event methods named only A, B and C. From those names alone, nobody can tell which one fires on the result screen, on a share click or on a watch-again click. Each method should carry a name that says which event it reports, so callers pick the right one and reviewers can read the call sites.

The object PreviewStatReporter has reportPreviewEventA, reportPreviewEventB and reportPreviewEventC. They take the same context, lesson, class, subclass and course numbers plus a user number, and differ only in event id. In PreviewTestResultActivity the three call sites are the result rendering, the share click and reWatchVideo. I'll rename the methods to reportResultShow, reportShareClick and reportWatchAgainClick to match. I'll also reword the doc comment so it names the methods instead of the letters and keeps the note that user_number is whatever the caller passes, not the SignInUser id. I'm not merging the three into one method with an event-id parameter. Separate named entry points keep the call sites self-describing.

Since PreviewStatReporter is an object, the activity should call it directly rather than through an instance accessor. The activity is being touched in the same pass anyway: the ErrorReporter calls and the result-view accessor change there too. Other callers of the old names probably exist and still need a look. A test should check that each renamed method still sends its own event id with the same five keys.